The table adapter for notes, like the ones for power on/off events, access tokens and diary entries, builds its column properties, primary-key condition, saver and exists check from classes with short, opaque names such as b_2, a_2, q and t. A reader cannot tell what any of them does. I want these adapters to refer to the DBFlow query and saver types by their readable names, so that the mapping code can be understood and maintained. Behaviour must not change: the same columns, the same id-only condition and the same auto-increment saving.

The note adapter maps MNote to the `Note` table and declares one typed property per column: id, transmitted, timestamp and content. It also declares an array of all four in column order. Its b(MNote) builds a condition group holding a single id-equals clause. Its p() returns a saver, and its exists check a(MNote, wrapper) requires a positive id and then runs a count query filtered by that condition. Every one of these currently goes through types such as c.f.a.a.e.a.a.b_2, a_2, c.f.a.a.e.a.q, c.f.a.a.e.a.t and c.f.a.a.e.d.a_2. Their names say nothing about their role.

From how each is used, I can match them to DBFlow's public language and saveable types. The generic column holder b_2 is Property, and the array element type a_2 is IProperty. q with its static factory n() and its method a(...) is OperatorGroup.clause() with and(...). The b(value) on a property is eq(value). t.b().a(cls).a(ops).d(db) is the count-and-check chain SQLite.selectCountOf().from(cls).where(ops).hasData(db). The saver pair c_2/a_2 in c.f.a.a.e.d becomes ModelSaver and AutoIncrementModelSaver. I will replace them one for one rather than rewrite the logic, because the goal is readability with identical behaviour. Restructuring, such as dropping the explicit SQLOperator array in the where call, would mix two kinds of change.

The base class com.raizlabs.android.dbflow.structure.h_2 and the wrapper type com.raizlabs.android.dbflow.structure.a.i keep their current names here. The override names e(), b(), p() and a() also stay as they are, since they come from that base class. Renaming them is a separate job. It would touch the base class and every adapter, and doing it now risks breaking the overrides. The imports change accordingly: the a_2 import goes, and imports come in for OperatorGroup, SQLOperator, SQLite, IProperty, Property, AutoIncrementModelSaver and ModelSaver.

The condition must stay id-only. It must also still wrap the value with Long.valueOf so that the typed eq on Property<Long> receives a boxed Long. The exists check must keep its mNote.id > 0 short-circuit, so that an unsaved note never hits the database. The property array must keep the order id, transmitted, timestamp, content, because the class comment says column order must match across all SQL strings and bind methods.

The same substitution has to land in the power on/off, access token and diary entry adapters, and probably in other adapters. The diary one also imports Where, so its query code probably uses that type too. I still need to check that the readable types are actually what the build resolves: that Property, OperatorGroup and SQLite exist under the imported packages with the methods I call. I also need to confirm that OperatorGroup and ModelSaver are compatible with the return types h_2 declares for b() and p(). If h_2 still declares the old types, the overrides will not compile.

A test should pin down the behaviour around the refactor. b() for a note with a given id should produce a condition that matches only that id. The exists check should return false without querying when the id is zero. It should return true once the note is saved, and false once it is deleted. Saving a new note should assign an auto-incremented id. The all-columns array should still list the four properties in the stated order.